The view factories in the dependency-injection layer implement and call helpers with opaque names, `f.d.b_2` and `f.d.d_2.c`. Nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and null-check helper, with unchanged behavior.

Right now `IdentifyAuthViewFactory` implements `b_2<IdentifyAuthContract.View>`. Its static `proxyProvideView` passes `instance.provideIdentifyAuthView()` through `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage pattern matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. The same pattern shows up in the ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions factories. I'm swapping them all together so the DI code speaks one vocabulary. Keeping a local alias or wrapper around the cryptic names would only hide the intent.

In this file I replace the imports and the `implements` clause. The return in `proxyProvideView` now goes through `Preconditions.checkNotNull`, and the message text stays exactly the same. The module field, the constructor and the null-rejecting behavior are all unchanged. I still need to check that the Dagger runtime is on the classpath and that any remaining callers of `f.d.b_2` or `f.d.d_2` still compile. A test should confirm that a module returning null makes `proxyProvideView` throw with that same message, and that a non-null view is returned unchanged.